On the device product page, typing a voucher and tapping Redeem gives no useful answer. An unknown code should be refused with a clear message, and a valid device voucher should be confirmed as applied, with the message shown below the voucher field.

Right now the device page's `voucherInput` only flows one way: the activity observes it and calls `onVoucherTextChanged`. Nothing pushes what the user types in `editTextVoucher` back into the view model, so Redeem probably sends an empty or stale code. Whatever answer the view model produces also never reaches the screen. I'll add a text watcher that writes the typed text into `voucherInput`. Redeem then works from what is actually in the field. I'll also observe the view model's answer and put it into `binding.errorMessage`. That answer appears to come through `selectedPlan`, which is an odd name for this, and it needs a check that it really carries the voucher message. The lookup against the data's device vouchers lives in other files.

The test should pin both outcomes on the same page, in order. First it types NOPE1234, redeems, and expects "This voucher is not valid" to appear. Then it types DEVICE25 on that same page and expects "Voucher DEVICE25 applied". Reusing the page checks that retyping updates the code that gets sent and does not keep the earlier one. It does not check that the earlier message is gone, only that the new one appears.